Equality checks in our model and value classes call a local helper, Objects2, for null-tolerant comparison, and it is reached through several names: areEqual, h and equals. Move every such null-tolerant comparison onto Kotlin's standard runtime helper so the codebase relies on one known implementation.

ButtonModel4.equals treats two instances as equal only when txt, colorBg, colorTxt and link all match. It compares each field with Objects2.areEqual, which should treat null as equal to null. The trouble is that Objects2 is a project-local helper with an unclear name. Across the codebase it is called as areEqual, h or equals. I'd rather not keep three aliases whose behaviour I have to take on trust. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use other kotlin.* types. It does exactly this null-safe check, so I'm switching to it instead of tidying Objects2 itself.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the four calls one for one. The short-circuit order and the this == o fast path stay the same. The same swap is needed everywhere Objects2 is used, including the files that import unnamed.Objects2 explicitly. Once nothing calls Objects2, it can probably be deleted. A test should check that ButtonModel4 instances with null fields in matching positions are equal, and that instances differing in any single field are not.